The custom player views and their layout ids still carry a "Torlevo" prefix: the answer, light, volume, progress, preview and media-controller views, plus the utilities and services around them. The SDK views they sit beside, PolyvVideoView and PolyvMarqueeView, use "Polyv". This mismatch makes the player code hard to search and easy to misread. Everything should use the Polyv prefix: class names, view ids and the fields that hold those views. Behaviour must not change, and each screen that hosts the player must still find and bind every view at startup.

The binding class for DingZhiKeClassActivity looks up each player view with Utils.findRequiredViewAsType. Each call takes a view id, a "field '…'" description string and an expected view class. Today the ids are the torlevo_* ones, such as torlevo_video_view, torlevo_player_light_view and torlevo_marquee_view. The expected classes are the Torlevo* views from the live and views packages. Several activity fields also carry the prefix, including torlevoMarqueeView, torlevoPlayerQuestionView, torlevoPlayerProgressView and torlevoPlayerFirstStartView. The unbind method nulls those same fields by name.

The rename touches three things at once: the classes, the resource ids and the activity's field names. The activity's @BindView annotations will point at polyv_* ids and declare Polyv* types with polyv* field names. This binding class has to match on every axis, or it stops compiling or fails at bind time. The existing comment on mTitleLayout, which is bound to R.id.top, warns of exactly this: field name and id are separate, and renaming either one means updating the lookup. For each affected line I change the imports, the R.id constant, the field assignment, the description string and the class literal together.

videoView, lightView, volumeView and mediaController keep their names, so only their ids and, except for videoView, their types move. The four prefixed fields change their name as well. Each description string must match its field, because that text appears in the exception when a required view is missing. A stale "field 'torlevoPlayerProgressView'" would point a developer at a field that no longer exists. The unbind method must null the renamed fields, and the other unbind assignments stay as they are.

I could keep the old ids and rename only the Java classes, which would limit the change to imports and class literals. But then layout ids would still say torlevo while the types say Polyv, and that is the split being removed. I could also keep the field names and drop the prefix only from ids and types. That leaves the activity half-renamed. A full rename is the only consistent result, and since the binding is mechanical, the extra edits are cheap.

Other places have to move in step. The activity's imports and @BindView fields need updating. VideoPlayContentNoStartActivity and at least one more activity update their @ViewInject ids and Torlevo* imports, including PolyvTimeUtils, PolyvScreenUtils, PolyvDBservice and PolyvDLNotificationService. The layout XML that declares these ids must be renamed, and so must the view classes themselves. Those layouts probably also use the fully qualified custom view tags, which need the new class names. If the services are declared in the manifest, those entries need a look too. Nothing in the binding's ordering changes, so the first missing id reported stays the same. PolyvMarqueeView and PolyvVideoView already have the target prefix, so their types do not change.

A test should inflate DingZhiKeClassActivity and the other player activities and bind them. It should check that every renamed field is non-null and has the expected Polyv* type, since findRequiredViewAsType throws on a missing id or wrong class. It should also check that unbinding nulls the renamed fields. A search of source and resources for leftover "torlevo" would catch ids or tags the compiler cannot see.